When the server answers the project list request without a list, for example because there are no projects, the project selector crashes instead of showing an empty list. It should show no rows and finish loading normally. Stale or failed replies should also leave the list in a consistent state.

In onSuccess, ProjSelectorActivity already guards the loop that merges results with a null check on response and response.getResult(). The setNoMore call after it does not. It calls response.getResult().size() directly, so a null reply, or a reply without a result list, throws. The fix is to apply the same null checks there and treat a missing list as "no more", which is what an empty page means. While I'm here, onFail never completes the refresh or load-more state. It should call refreshComplete on the first page. On a later page it should step pageIndex back and call loadMoreComplete, so a retry asks for the same page. Overlapping requests are a concern too. A slow, superseded reply could overwrite a newer one. I'll number each request with a sequence counter and drop any callback that isn't the latest.

The test registers a handler on "project/getList" that returns null and builds the activity. It waits for exactly one call, then idles the main looper. It then checks that no project row such as "滨河大桥工程" appears, which mainly pins down that a null reply no longer crashes the screen. It stops the backend in a finally block.